Pressing the send command freezes the MIDlet's interface while the file is opened and read. If reading fails, the stream and file connection are left open. Send should keep the UI responsive and release the file resources when something goes wrong.

Right now commandAction calls send() directly, so the Connector.open on file:///e:/1.txt, the fileSize() call and readFully all run on the thread that delivers command events. Blocking I/O there stalls the UI, and a system permission prompt for file access may not be answered while that thread is busy. Also, conn and in are declared inside the try. The empty catch cannot reach them, so an exception from readFully leaks both. I'll run send() on a new Thread from commandAction, which is the simplest fix and needs no other structure.

I'll hoist conn and in above the try as null. In the catch I'll close in if it is non-null, then close conn, all inside a try that swallows its own exceptions. If Connector.open itself throws, conn is still null and that close throws too, but the inner catch absorbs it. Because send is now asynchronous, the test's press helper must declare throws Exception and sleep briefly after dispatching the command, so shown() reads the form after the worker thread has updated it.